SplashActivity is hard to read because of magic numbers and meaningless names. The window setup passes bare integers, 1 and 1024. A parameter named view actually holds an image URL. Names like r1 and a throwaway Runtime local say nothing. This is part of a wider cleanup across the app's activities. The splash screen should behave exactly as it does now, but its code should say what it means so that maintainers can follow and change it safely.

In onCreate, SplashActivity calls requestWindowFeature(1) and setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. ShareActivity already spells them with the named framework constants, so I'll use the same constants here and import Window and WindowManager. The behaviour stays identical, because the constants have the same values. The other problems are names. saveImageInDB takes a String called view and passes it to database.InsertBGImages, but it is an image URL, so it becomes imageUrl. The AsyncTask's onPostExecute parameter r1 becomes result. In freeMemory, the local instance only holds Runtime.getRuntime() long enough to call gc(), so I'll make it a single chained call.

I'm deliberately not changing what freeMemory does. It still calls runFinalization, Runtime gc and System.gc in the same order, and a behavioural change would widen this pass beyond readability. Renaming a parameter is local to the method, and callers pass arguments by position, so nothing outside needs to change. The other files in the same pass, such as the renamed listener classes and the ShareActivity cleanups, follow the same aim. There is no new logic to test. A build plus a quick launch check that the splash still shows fullscreen with no title bar, and that the background image URL still gets stored, covers it.